The league start-game screen has several problems. Opening the hard secret code game in league mode shows the best record of the simple secret code game. Opening the simple secret code game does not pick up its game info link, so the guide points to the wrong place. After the view is destroyed the binding is still held. Whenever connectivity comes back, the record is re-sent to the server even when no game was played. Repeated sends also stack up duplicate user-info observers. Each game should show its own data, and records should be sent only when needed.

In the game-selection block, the simple secret code case loads a practice or league entity and takes `bestRecord`. Unlike its sibling cases, it never assigns `gameInfoUrlId`, so that value stays at whatever it was before. I'll assign it from `leaguePracticeEntity` or `leagueEntity` the same way the hard case does. The hard case has a copy-paste slip. In its league branch it calls `viewModel.loadGameScores(set, "کد مخفی ساده")`, which should be "کد مخفی سخت", so it reads the simple game's scores.

Lifecycle: `_binding` is only cleared in `onDestroy`. A fragment's view can go away while the fragment itself lives on, for example on the back stack. I'll clear it in `onDestroyView` too and keep the `onDestroy` reset, which does no harm.

The connection observer calls `setRecordInServer()` every time `status` is true. That flow can emit many times, so a record can be posted with no game played. I'll guard the call with `isGameStarted || isRecordNotSet`, which probably covers both a fresh result and an earlier attempt that didn't reach the server. The no-internet path still runs whenever `status` is false. Inside the send path, each call attaches a new observer to `viewModel.userInfoData`. Repeated calls would make one response be handled several times. I'll call `removeObservers(viewLifecycleOwner)` before observing. That is simpler than tracking a single observer instance.

Still to check: where `isRecordNotSet` is set and cleared. Tests should cover four things. The hard game in league mode shows its own best record. The simple game sets its info URL. A reconnect with no game started sends nothing. A repeated send handles the response only once.